Notifications saved with restore-on-reboot are not reliably brought back after a device restart. The boot broadcast starts the app process cold: there is no Unity activity and no stored context. In that state, a notification that is still in the future cannot be rescheduled. Every stored notification should come back after a reboot, including delayed ones, and not only those that are already due.

When a restored notification is already due, `NotificationsApi` builds it and hands it to `postLocalNotification`, which keeps the context it is given. Otherwise it goes straight to `schedulerProvider.scheduler.scheduleLocalNotification`, and that scheduler is built lazily from `contextProvider`. In a process started only by the boot receiver, nothing has set that context yet, so the delayed path has nothing to work with. I'll set `contextProvider.context = context` just before scheduling, the same way the posting path stores it. That is simpler than changing `SchedulerProvider` to take a context in some other way, and the boot code already has the context on hand.

The existing reboot test hides the problem in two ways. Its test environment has already set a context and built the scheduler, and it stores the due notification first, so the posting path would probably fill in the context before the delayed one is reached. I'll add a way to reset the test environment to a cold process: no activity, the context cleared, and a fresh lazy scheduler. I'll also store the delayed notification before the due one. The test for the case without restore-on-reboot should also store a delayed notification. Rather than sleeping and then counting shown notifications, it should assert that no work is queued under `LocalNotificationScheduler.TAG`.